When a device in the open device list changes state, the app reads the user's "vibration" preference but never acts on it, so the phone does not vibrate even when the user has turned vibration on. The phone should give a short vibration on a recent device switch when that preference is enabled, and stay silent when it is off.

In the observer in OpenDeviceListActivity, the code first returns early when the gap between device.getNowTime() and device.getSwitchTime() is greater than s. Past that check it calls SPUtil.getBoolean("vibration", false) and discards the result, then goes on to the state-toggling logic. The cause is plain: the setting is read and nothing is done with it. I'll turn that read into a condition and, when it is true, make the device vibrate for 400 ms.

I'll get the Vibrator once during initialization, next to the RecyclerView setup, from mContext.getSystemService(Context.VIBRATOR_SERVICE), and keep it in a field. Looking it up on every change would also work, but there is no need for it. The simple vibrate(long) overload covers what is wanted here. The preference still defaults to false, so users who never enabled it get no vibration. The manifest probably needs the VIBRATE permission, and I should check that it is declared. A test should cover three cases: a vibration with the preference on, none with it off, and none when the switch is too old.